The function that is meant to open all sockets (REAL, DEMO, MARKET) actually disconnects each of them, so nothing comes up. The automatic retry also reconnects only sockets that are already open or closing, not the ones that need a connection. Both should connect the sockets that ought to be running.

In WebSocketHelper, the function near the top loops over SocketTypeExt.REAL, DEMO and MARKET and calls disconnect on each. That is the opposite of what a connect-all helper should do, and it looks like a copy of the disconnect-all routine. I'm making it call connect(it) for each type. retryAllClients has a similar problem. It iterates clients and calls connect(type) only when socket?.isOpen or socket?.isClosing is true, so it re-opens healthy sockets and skips null or fully closed ones, which are exactly the ones that need a retry.

Instead of inverting the open/closing test, I'll decide with shouldConnect(type). That way the retry follows whether the type should be connected at all, not the socket's current state, and the socket value is no longer used. I still need to check that shouldConnect fits this use and that connect copes with a socket that already exists. Tests should cover two cases. Connect-all should open all three types. A retry should reconnect a closed client that should be connected, and leave alone a type that shouldn't be.